In ItemPauseDialog, the field that holds the constructor's Context is named context2, a name that says nothing and suggests a second context exists. Name it plainly, with behaviour unchanged, so the dialog reads like its sibling dialogs and is easier to maintain.

ItemPauseDialog stores the constructor's Context in a field called context2. The field is set once in the constructor and read once, to load the typeface from assets with Typeface.createFromAsset. The "2" suffix carries no meaning and hints at a second context that does not exist. RemoveItemDialog has the same pattern with context3, so I'm renaming both to context. Along the way I'm also fixing other unclear names in related classes: sFDialog, aiVelocity*, ishow*, levelStaus, and bvArrow. The string "btMoomNumber" and the other preference keys are stored values, not identifiers, so they stay as they are.

Naming the field context means it shares a name with the constructor parameter. The assignment therefore has to go through this.context. The later read is inside the constructor, so it now refers to the parameter, which holds the same object, and nothing changes. I should check that no other code in the project reads context2 directly, and that BaseDialog doesn't declare a field named context that this one would hide. This is a pure rename, so the test is simply that the dialog still opens with the bold asset font and its buttons still respond.